In the merchant search results list, rows sometimes show another merchant's cover image after fast scrolling. A late image load can also replace the default square image on a row whose merchant has no cover. Keyword highlighting in merchant names also breaks when the name ends with the keyword repeated, such as "ABTeaTea" searched with "Tea". Only one trailing occurrence gets highlighted, and a name made only of repeated keywords can fail outright. Each row should show only its own cover or the default, and every occurrence of the keyword should be highlighted.

In `bindContentViewHolder`, each bind with a non-blank cover creates a new `MerchantImageTarget` and passes it to the thumbnail request. Nothing remembers that target. When a recycled `ItemViewHolder` is bound to a different merchant, the earlier request can still be in flight. When it finishes, it writes its image into the reused row. The blank-cover branch only sets the default square image, so an older load can land on top of it too.

My fix is to keep the current `MerchantImageTarget` on the `ItemViewHolder`. At the start of every bind, before either branch runs, I call `Glide.clear` on that target and null it out. Then I store the new target on the holder before calling `into`. This works because the target is a custom object created per bind, so clearing the exact target that was started is the reliable cancel. Doing the clear before the blank-cover check also covers rows that switch from a real cover to none. The only other change is a new field on `ItemViewHolder`. `MerchantImageTarget` itself probably needs no change, but I should check that it does nothing odd when cleared.

For highlighting, the code uses `split(Pattern.quote(keyword))`, which drops trailing empty strings. The old workaround appends one highlighted keyword when `merchantName.endsWith(keyword)`. That covers exactly one trailing match. With "ABTeaTea" the split gives only ["AB"], so one highlight is lost. A name made only of repeated keywords, such as "TeaTea", probably splits to an empty array. Then `names[names.length - 1]` would throw.

Passing a limit of -1 keeps every empty piece. The loop then puts a highlight between each pair of pieces, the final piece is appended as-is, and the `endsWith` special case goes away. I will update the comment to match, using "Tea House Tea" splitting to ["", " House ", ""]. The guard that skips names equal to the keyword stays as it is. Tests should cover names with the keyword at the start, in the middle, once at the end, twice at the end, and made only of repeats. For images, a check that rebinding a holder clears the earlier target would pin the fix down.